The navigation drawer handler in MainActivity is harder to read than it needs to be. Its rate, more-apps, feedback and share actions spell intent actions and extra keys as raw strings such as "android.intent.action.VIEW". They build the feedback subject with a verbose StringBuilder. They also funnel several branches through a shared nullable intent variable that is assigned and then launched right away. I want this handler cleaned up so each branch is short and self-explanatory. Every menu item must behave exactly as it does today: same targets, same fallbacks, same subject and share text.

Right now onNavigationItemSelected declares a local intent set to null before the switch. The rate branch tries a market:// details URI for the app's package and falls back to the Play Store web page when it catches ActivityNotFoundException. The more-apps branch does the same with a developer page, but its fallback first assigns to the shared intent variable and then starts it. The feedback branch builds a mailto intent and appends the app name, a space and the menu_feedback string through a StringBuilder to make the subject. It puts an empty body text on the intent, copies it into the shared variable and launches it. The share branch builds a SEND intent with text/plain and the store URL, wraps it in a chooser, stores that in the shared variable and starts it.

None of this is broken. It is just noisy. The raw strings "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are exactly what Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. Using the named constants makes the intent's purpose obvious and guards against typos. The shared intent variable adds nothing, because every use is assigned and started in the same block and nothing reads it after the switch. So I'll drop the declaration and pass each intent straight to startActivity. For the subject, plain string concatenation of app_name, " " and menu_feedback produces the same result as the StringBuilder and reads in one line.

I considered pulling the market-then-web fallback into a helper, since rate and more-apps repeat the pattern. The two branches differ in URI shape, though. I would rather keep this a pure tidy-up with no new methods, so the behaviour stays easy to check against what is there now. For the same reason I'm keeping the empty EXTRA_TEXT on the mail intent and the chooser title from share_title unchanged.

Edge cases come down to preserving semantics. The catch still only covers ActivityNotFoundException on the market launch. The web fallback still has no guard of its own. The mail intent still uses ACTION_VIEW with a mailto URI rather than switching to SENDTO, because changing that would alter which apps respond. The rest of the method after the switch, including its return value and any drawer closing, stays as it is. I should confirm nothing below the switch reads intent before removing it, and that the Intent import is already present. No other file needs to change.

A test, probably Robolectric, should pin down the exact intents. For rate and more-apps it should check ACTION_VIEW with the market URI and, when no market handler exists, the https fallback. For feedback it should check the mailto data, the subject formed from app_name plus a space plus menu_feedback, and the empty text extra. For share it should check a chooser wrapping ACTION_SEND with type text/plain, the store URL in EXTRA_TEXT, and the share_title title.